StyleTargetProvider and all of its subclasses take a LayerViewRef in getStyleTargetsSFCT, getEditTargetsSFCT and getStyleTargetReference. Elsewhere in the Lightspeed API, the layer, view and model reference are passed around as a TLspContext, so anyone writing a provider has to adapt between the two. The provider API should take that standard context type for all three methods, so custom providers fit with the rest of the Lightspeed view code without converting.

Today the abstract StyleTargetProvider declares getStyleTargetsSFCT, getEditTargetsSFCT and getStyleTargetReference with a LayerViewRef parameter. By default, getEditTargetsSFCT just delegates to getStyleTargetsSFCT, and getStyleTargetReference returns the parameter's getModelReference(). I want these signatures to take TLspContext. It should expose the same getModelReference() call, so the default bodies can stay exactly as they are. I'd rather swap the parameter type outright than add overloads or an adapter from TLspContext to LayerViewRef. Overloads would make every subclass pick one and would leave two code paths behind. An adapter keeps the awkward type in the public API. I'm keeping the parameter names (aLayerViewRef) to keep the change small, and I'll fix the Javadoc link on getEditTargetsSFCT so it resolves.

This breaks every subclass, because overrides must match exactly. ObjectWrappingTargetProvider, ObjectTargetProvider, BoundsStyleTargets, SingleObjectStyleTargetProvider, FocusPointTargets, HandleTargetProvider and DefaultStyleTargetProvider all need updated imports and signatures. Their bodies only pass the argument through or ignore it. HandleTargetProvider hands the context to owner.computeHandleTargets, and that method probably has to accept a TLspContext too. All callers also need to pass a TLspContext, and I still need to check them. A test should confirm that the default getStyleTargetReference returns the context's model reference. It should also confirm that getEditTargetsSFCT still adds exactly the style targets.